In `setCustomPreset`, the string read from the "EQUALIZER_BARS_VALUE" preference sits in a variable called `name`. It actually holds the slash-separated band levels, not a name. Anyone reading the equalizer code is misled by this. The variable should be named for what it holds, and behaviour must not change.

`setCustomPreset` sets `currentPreset` and reads "EQUALIZER_BARS_VALUE" from the default shared preferences into `name`. It strips a trailing "/" and splits on "/" into `values`. If the count matches `equalizer.numberOfBands`, it applies each band inside its own try. The value is a serialized list of bar levels, so `name` suggests a preset name that isn't there. I'm renaming it to `bars`.

This is a local rename only. The default "", the `!!`, the suffix removal, the split and the band-count check all stay as they are. The empty-string default still yields a single-element array, so the size comparison behaves the same. No callers are affected. The renaming of `streamRadio` to `audio` in `PlaybackInfo.replaceInQueue` is the same kind of cleanup. No new test is needed. An existing test that loads a stored bar string and checks the band levels would be enough to show nothing changed.